The home screen and the shortcuts sheet depend on the shared collectFlow helper from app.common to observe view-model flows. They should stop relying on it and collect those flows themselves, tied to the view's lifecycle and active only while the view is started.

HomePageFragment probably calls collectFlow from several places to observe HomePageViewModel's flows, and ShortcutsFragment calls it once for shortcutsSheetState. To end the dependency with the fewest edits, I'll give HomePageFragment a private collectFlow(flow, action) with the signature its call sites expect. A member function wins over any top-level function of the same name, so the existing calls can stay as they are. Whether any other app.common import left in the file still needs a look. ShortcutsFragment has a single use, so there I'll inline viewLifecycleOwner.lifecycleScope.launchWhenStarted around a collect call instead of writing another helper.

Both paths scope to viewLifecycleOwner, not the fragment. A recreated view then cancels the old collector instead of stacking a second one, and collectFlow must only be called after the view exists. launchWhenStarted pauses collection while stopped rather than cancelling it. I also import the collect extension explicitly so the lambda form resolves. A test should check three things: no emission is handled before onStart, none is handled while the screen is stopped, and a recreated view ends up with exactly one collector.